This menu view, and several other views, get screen width and density from a mix of separate helpers (a display-package metrics class, a screen-package one, a config class). They also use their own utility to wrap text into lines. Because of this, sizing depends on whichever helper a view happens to import, and the helpers can disagree or drift apart. The menu view should take density and screen width from the shared device-info source the rest of the app is moving to. It should wrap comment and detail text with the common line-splitting helper, so layout and wrapping behave the same everywhere.

MenuView reads ScreenMetrics.density in its constructor and scales the sizes, which are given for density 1.5, by density / 1.5. In onMeasure, when the spec is not an exact size, it takes ScreenMetrics.screenWidth and subtracts a 20 dp margin on each side, then still respects AT_MOST. When it builds rows, it wraps comment text with titlePaint at contentWidth. It wraps detail text with pricePaint at contentWidth minus the price width and priceOffset, so the detail never runs into the price. All of that is right as it is. The problem is only where the numbers and the wrapping come from. Other views use other metrics classes for the same values.

I'll point MenuView at DeviceInfo2 for density and screenWidth, as TipsView, StarsHeaderBlock, CustomUserCenterActionBar and AbstractCommentShareFragment are doing. I'll route both wrapping calls through TextSplitUtils.splitToLines. The arithmetic stays exactly the same: same divisor, same margin, same widths passed in. Only the sources change. I'm not adding a local density lookup or a private wrapping routine. That would just create one more helper to drift.

The wrapping helper needs a closer look for edge cases. splitToLines returns an empty list for null text and a single empty line for an empty string. It always takes at least one character per line, so a width narrower than one glyph still finishes. I still need to check that the old splitLines treated null and empty content the same way. Otherwise a comment row could change height or draw nothing where it used to draw something. I also need to confirm that DeviceInfo2 is filled in before MenuView's constructor runs. A test should pin down the measured width, screenWidth minus 40 dp in total when unconstrained and capped by AT_MOST. It should also check that a long comment splits into lines no wider than contentWidth, and that a very narrow detail width still produces lines and does not loop.